Several click-tracking events in the video list report planner details under the wrong properties. The playback-speed button and speed-choice events put the planner's name in the planner-name field, and the share-tip events put the planner's id in the planner-uid field. The tracking spec expects those values in the lcs-name and lcs-id fields, so these events currently leave the expected fields empty and break reports. Each event should carry these values in the fields the spec defines.

Each video event is built on an AppClickEvent through chained setters. The "视频_倍速" and "视频_倍速_速率选择" events pass the planner's name to setPlannerName and the uid to setPlannerUid. The two "视频播放页面_分享提示条" events, one in the click handler and one built when the tips bar is shown, pass the uid to setPlannerUid and the name to setPlannerName. The values are right. The property keys are wrong, so whatever reads the lcs fields for these elements gets nothing.

The fix is to change only the setter that maps to the wrong key for each event. The speed events get setLcsName for the name and keep setPlannerUid. The share-tip events get setLcsId for the uid and keep setPlannerName. I don't want to switch every planner setter to its lcs form by rule, because the course view holders and the fortune-circle activity are being changed one field at a time in the same way. That suggests the spec decides each field for each event, not a blanket rename. The values still come from getPlanner_info().getName() and getP_uid(), so nothing changes for a null planner_info. The earlier code had the same dereference.

Other senders of planner fields, in the course detail holders and LcsFortuneCircleDetailActivity, need the same kind of correction, and I should check for any more. A test should capture the AppClickEvent from each of the four video paths and check that the name or uid lands under the lcs key it now targets. The other planner field should stay where it was, and the speed event's extra should still hold the chosen speed.